Several game classes have names that say nothing about what they are. The three playable unit kinds are called Ship, Player2 and ShipUnit, but they are really the Grunt, Spy and HwGuy classes. The thrown projectile is called Bird, the per-link network state is EntityFlags, queued game events are SlotData, spawn markers are EmptyEntity, and the AI controller is TargetingController. Anyone reading the snapshot writer, client sync, world setup or tests has to guess what each type means. I want these types named for what they represent, with no change in behaviour or in the wire format.

The snapshot writer encodes each unit's kind as a byte. In the full write path, a Player2 is written as 1, a ShipUnit as 2, and anything else as 0. The delta path computes the same value into `nt` and compares it against the cached `kind`. On the client, EntitySync turns those numbers back into objects: 0 builds a Ship, 1 a Player2, and 2 a ShipUnit. Creature picks its model by the same three classes, and GameWorld's spawn switch creates them for cases 0, 1 and 2. Link updates are cached as EntityFlags, and events are cast to SlotData before writeLight reads `slotIndex` and `position`. The code works. The names just hide meaning: EntityFlags is really link state, and SlotData is really an event.

I'm doing a pure rename across the project: Ship→Grunt, Player2→Spy, ShipUnit→HwGuy, Bird→Grenade, EntityFlags→LinkState, SlotData→GameEvent, EmptyEntity→SpawnPoint, TargetingController→ComputerPlayer. GameContext2 also becomes GameContext where NetClient builds the level state. That one needs a check first: if a GameContext already exists with a different role, the rename would clash.

The main risk is the kind numbering. Grunt must stay 0, Spy 1 and HwGuy 2 in every place: the writer's full and delta paths, the EntitySync applyEntityState switch and its instanceof mismatch checks, GameWorld's spawn switch, and Creature's model choice (HwGuy→1, Spy→3, Grunt→5). If any of these drifts, the client would rebuild the wrong class on a kind change. The writer's `else 0` default means Grunt falls to 0 implicitly, so I'll leave that shape alone. Keeping all fields on the renamed types unchanged, such as `slotIndex`, `position`, `priority`, `flags` and `active`, keeps the byte layout identical. Casts out of the untyped Vectors (`actorCache`, `effects`, `partIds`, `events.items`) must all switch together, or they will throw at runtime rather than fail at compile time.

The tests need the new names too. NetworkGameTest should still check that unit 0 is a Spy driven by a ComputerPlayer in mode 2, and that unit 1 is a Grunt. Its reflective call to applyEntityState should still show a Grunt being replaced by an HwGuy once the state kind becomes 2. CombatTest should still see a Grenade fired, with event "7:1" first. Together these pin the kind mapping end to end.